The wallet module has a second consumption-detail list item layout, item_consumption_detail2, for the consumption records, but the module's data binding mapper does not know about it. When a list inflates that layout through DataBindingUtil, the mapper returns no binding for it, so the screen either fails or shows an empty row. The layout needs to be registered with the mapper like the other wallet item layouts, so that inflating it yields a working binding object with the root and all its id'd views reachable.

Right now the wallet module's DataBinderMapperImpl maps sixteen layouts. Each has a private int constant up to LAYOUT_ITEMWITTHDRAWALRECORD = 16. INTERNAL_LAYOUT_ID_LOOKUP is sized for 16 and ties each R.layout id to its constant. The getDataBinder switch checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is also sized 16. item_consumption_detail2 appears in none of these. So a lookup for its R.layout id finds no constant and no switch case, and the caller gets no binding.

The fix is to give the layout a slot in every one of those tables. The new binding class already sits in com.hh.component_wallet.databinding as ItemConsumptionDetail2BindingImpl. Its root is a FrameLayout in slot 0 and it has seven id'd views in slots 1 to 7: LLDesc, llContent, tvRMB, tvStatus (a RadiusTextView), tvTime, tvTitle and tvType. It declares no variables, so setVariable does nothing and executeBindings only clears the dirty flag. The mapper only has to import it and construct it when the tag matches "layout/item_consumption_detail2_0".

I'm appending LAYOUT_ITEMCONSUMPTIONDETAIL2 as 17 rather than renumbering the alphabetical list. The switch only needs the constants to be distinct, so adding the next free number leaves the existing sixteen untouched. It also keeps the edit small. In the put order I place the new entry right after item_consumption_detail, and the same in sKeys, to follow the existing alphabetical grouping. The new case throws IllegalArgumentException with "The tag for item_consumption_detail2 is invalid. Received: " on a tag mismatch, matching its neighbours. I also bump the SparseIntArray and HashMap initial capacities from 16 to 17. These are only capacity hints, but keeping them equal to the real count stays consistent with how the file is written.

There are two edge cases. First, the tag prefix check must match exactly: "layout/item_consumption_detail2_0" should not be confused with "layout/item_consumption_detail_0". Because equals is used, not startsWith, the two cases stay separate. Second, getLayoutId(String) goes through sKeys, so leaving that entry out would break reverse lookup even with a correct switch case. That is why the sKeys entry is needed. The view-array overload of getDataBinder probably has no case for this layout, since it has no merge root, so I leave it alone.

Other pieces must already exist. These are R.layout.item_consumption_detail2 itself, the abstract ItemConsumptionDetail2Binding base class with the seven-field constructor, and the app.res.IdRes2 ids used by the impl. I should confirm they all compile together. The adapter that uses this item probably needs to inflate through the generated binding. I should check that code, though it is outside this file.

A test should inflate item_consumption_detail2 with DataBindingUtil and assert four things. The result is an ItemConsumptionDetail2BindingImpl. The binding exposes each of the seven views as non-null. getLayoutId("layout/item_consumption_detail2_0") returns R.layout.item_consumption_detail2. Inflating item_consumption_detail still yields ItemConsumptionDetailBindingImpl. A second check should pass a view with a wrong tag for the new layout id and expect the IllegalArgumentException message naming item_consumption_detail2.